In the indicator selection panel, once the panel for a given type has been opened a second time, picking a node in the indicator tree no longer updates the panel on screen. The formula and description boxes stay unchanged, the button states do not refresh, and double-clicking a node adds the indicator to an older panel instead of the current one. Tree clicks should always act on the panel that currently shows the tree. This includes the formula and description text, the selected-list state, the Add/Remove buttons and double-click add. Without that, the dialog appears broken from its second use onward.

The trees in `m_ArvoresRec` are static and shared by every `SelecaoIndicadores` of the same type. The listener attached to them is an inner class, so `fnSelecionaNo`, `fnDeselecionaNo` and `fnSelecionaNoDuploClique` reach `m_TextArea`, `m_TextAreaDescr`, `m_ListaSelecionados`, `fnTestaBotoes()` and `fnAdiciona()` through the enclosing instance. That instance is whichever panel created the listener. It is probably the first panel of that type. The listener appears to be built once and kept with the shared tree.

When a later panel takes the shared tree into its layout, the listener still points at the old panel. Every node click therefore writes the formula and description into text areas that are no longer visible. It clears the selection of a stale list and re-evaluates that list's buttons. A double click calls `fnAdiciona()` on the wrong panel, so the new panel's selected list never gets the item.

I want the listener to resolve its target at event time rather than at creation time. I will keep one static slot per type, `m_Paineis`, sized with `TelaCDRView.m_QtdTipos` like `m_TodosIndicadores`. The constructor sets the slot for `p_Tipo` to `this` after the tree-handling block. Each listener method then looks up `m_Paineis[m_TipoRec]` and works on that panel's fields and methods.

I considered two other fixes. One is to build a fresh listener per panel. The other is to remove and re-add the listener on the shared tree in each constructor. Both require knowing exactly how the tree exposes its listener, and a mistake risks a duplicate or missing listener. The static slot matches what the trees already are: a per-type singleton. Because a Swing component can have only one parent, the panel that most recently took the tree is the only one that can receive its clicks. So "last constructed wins" is the correct rule, not merely a convenient one.

There are some edge cases. The slot is only assigned after the constructor's tree block, so any event fired while that block runs would still see the previous panel, or null on first use. I should check whether tree setup can trigger `fnSelecionaNo` synchronously. The block between the text updates and `clearSelection` records the active tree and clears the other tree for `fnAdiciona()`. It probably also touches instance state, and I still need to check whether it must go through `l_Painel` too. Otherwise the recorded source would land on the old panel, and `fnAdiciona()` on the new panel would not see it. The folder branch, which first writes `m_TxNenhumIndicadorSelecionado` and is then overwritten, keeps its current behaviour. I only redirect it to the right panel. I also need to confirm that `m_TipoRec` really holds the type of the tree this listener serves.

A test should open the panel for one type, close it, and open it again. Selecting a leaf must fill the new panel's formula and description areas and enable Add. Deselecting must reset both areas to the "no indicator selected" text. Double-clicking must add the indicator to the new panel's selected list. The old panel's components should not change. A second type opened in between should not disturb the first type's routing.